In the PT view, the thermometer line (top segment, bottom segment and circle) is colored only the first time a handler binds a row. When a handler is reused for another section or row, it keeps the first line's color instead of showing the current section's line color. Each bound row should display its own correct line color.

Right now, when lineMacaroonActivated is set, the three thermometer drawables are tinted only while ovalDrawable is still null. After the first bind, ovalDrawable is non-null, so the guard skips recoloring. A recycled handler then shows the stale color from its first row. The null check was probably meant to avoid repeated work, but it uses ovalDrawable as a "done" flag, and that ties the color to the first row. I'm dropping the guard and coloring IVthermoTop, IVthermoBottom and IVthermoCircle on every call with lineMacaroonColor.

Once I set the color on every bind, mutate() matters. GradientDrawables loaded from the same resource probably share constant state, so calling setColor without mutating could bleed one row's color into other views using that drawable. Calling mutate() first gives each view its own state. ovalDrawable stays as a scratch field, so nothing else needs to change. A test should bind one handler twice with different lineMacaroonColor values and check that the second color is applied. It should also check that two rows with different colors don't affect each other.